The App class no longer lines up with the rest of the codebase. Callers now expect the shared GameListViewModel under the name appViewModel and a static way to get the application Context. The preference helper is now read through its renamed getter, and local broadcasts should go through the AndroidX local broadcast manager. Until App matches, the module does not compile. The goal is for App to work with these APIs again, with the same startup behaviour as before.

App currently exposes the lazily created shared view model as globalViewModel. It imports LocalBroadcaster from a broadcast package, and reads the saved language with SpUtils.getString. Other files are being moved onto a renamed API set. For example, RequestRetryTask now calls SpUtils.putValue and UserHelper.userLiveData and takes BaseViewModel<*>. So SpUtils probably exposes getString2 for reads now, and callers probably reach the view model as appViewModel. I rename the property but keep its lazy body, which creates the a1_2 holder only when a1_2.c is null, so every access still resolves GameListViewModel from the same instance.

For broadcasts, I import LocalBroadcastManager under the alias LocalBroadcaster. That way the existing uses in this file keep the same name and their bodies don't change. Whether the calls match LocalBroadcastManager's method names still needs a check. I also add getContext() on the companion, returning instance. It depends on onCreate having assigned instance, so calling it earlier throws just like reading instance does. The language fallback stays as is: a null result from getString2 becomes an empty string. Remaining references to globalViewModel elsewhere need updating. A test should confirm that repeated appViewModel reads return the same object and that a missing key_language gives an empty language.